The check-in screen, where the user enters a phone number and an email and submits them, no longer builds against the current project layout. Several of its references point at packages and names that no longer exist. The live-data observers do not type-check as written. The call that submits the contact details no longer resolves on the view model. Other screens are being brought in line with the same layout at the same time. I want this screen to compile again and keep its behaviour: same observers, same flag loading, same submission of phone, email and reset state.

The activity imports its binding factory, its UI-state handler and the long-toast helper from short top-level packages (callbacks, handlers, utils). Those no longer match where the code lives. The binding factory now sits in app.ui.actions as BindingFactory and the state handler in app.dispatch as UiActionHandler. I can alias both back to the names the file already uses, so the rest of the body stays untouched. The toast helper is probably a file-level function in app.listeners. Its import path needs a look to confirm it resolves the way I write it.

The base class takes a function from LayoutInflater to the binding. The factory instance is built with a numeric selector, so its declared type probably does not carry the CheckInBinding result. I cast it to that function type. The cast is unchecked, so the factory for selector 1 has to really produce a CheckInBinding or the screen fails at inflate time. The same pattern shows up in the main screen, which suggests it is the agreed fix rather than a one-off.

In observeData each Observer is currently built by passing a handler object straight to the constructor. That does not type-check. I switch each one to a lambda that builds the handler with the same context and selector as before (3, 2, 1, 2) and invokes it with the emitted value. This keeps the dispatch the same. It does mean a fresh handler is built per emission rather than once per observer. That is harmless only if the handlers keep no state between calls, which I should confirm.

Submission used to call setContactInfo as a member of the view model. That function is now a top-level suspend function in phone.ringtone that takes the view model as an argument. I launch it from lifecycleScope, passing the same showToast flag, the phone and email as Strings and isReset. The Strings still matter, as the existing comment says, so the view model does not keep the live field contents. One difference: the work is now tied to the activity's lifecycle, so leaving the screen cancels an in-flight submission. If the old member launched in the view model's own scope, it would have survived configuration changes. That needs checking.

The action invoker elsewhere launches showFlag on IO as a coroutine body, with a constructor that takes the activity and an unused continuation. I give the activity a small nested class of that shape that simply calls showFlag. It mirrors the same-shaped wrappers other files are getting for their suspend helpers. The companion also needs the FLAGS and defaultValue constants, which, as the comment I am adding says, are read by this screen's binding factory only to load the class first. Both stay at 0.

A test should check that the screen inflates with CheckInBinding without a cast failure. It should check that each live-data source reaches its handler with the emitted value. Submitting should call setContactInfo with String copies of the fields and the right reset flag. Running the coroutine body should leave hasLoaded set to true.